When the next page of store items fails to load because the server cannot be reached, scrolling never fetches any more pages, and the page that failed would be skipped anyway. After a network failure, the next scroll should request that same page again.

Right now `onFailure` in `StoreRefreshCallback` only prints the stack trace. Only `onResponse` clears `storeFragment.hasMore`, and that is what lets scroll paging start again. So after a request that never reaches the server, `hasMore` stays set and the list is stuck. The fragment's `page` counter is probably advanced before the request goes out. If I only cleared the flag, the next scroll would ask for the page after the lost one and leave a gap.

The fix is to step `fragment.page` back and clear `fragment.hasMore` in `onFailure`. That puts the fragment in the same state as before the scroll, and the user's next scroll retries the page. I prefer this to retrying automatically inside the callback, because that could loop while the server is down. Empty or error replies still leave `hasMore` alone, so I'll add a note by the existing comment. I still need to check how a loading row in the adapter is handled on failure.

The test should stop the server and scroll until `hasMore` clears. Then it restarts the server, scrolls again, and checks that the item count grows to include the retried page.